On the sales screen, after I pick an earlier day with the calendar action, adding a new sale makes the list jump back to today's sales, even though the header still names the earlier day. A filtered search list has the same problem: a sale saved while a search is showing brings back the full unfiltered list. The list should keep showing the day or search the user chose. The header total should still update to include the new sale. Without this, the screen mixes one day's date with another day's sales, and the user can't trust it.

Right now `handleDateSelect` in `SalesFragment` asks the view model for `getAllSalesForDate(mCurrentDate)` and `getTotalSalesAmountForDate(mCurrentDate)` and calls `observe` on each of them. It never lets go of the ones it observed before. Each day change adds another pair of live observations, and the older ones stay active. Once I move from today to yesterday, today's list query is still observed. Saving a new sale for today makes that query emit, and its observer calls `mSaleListAdapter.setSales` with today's items, replacing yesterday's list. The list observer is also registered against `getActivity()`, while the total is registered against the fragment, so the two have different lifecycles.

The fix I want is for only the latest query to reach the screen. I'll keep the current list and total `LiveData` in fields on the fragment. Before observing new ones, I'll call `removeObservers(this)` on the previous pair. That only works if both are observed with the fragment as owner, so the list observer moves from `getActivity()` to `this`. An alternative that fits the view-model style is a single `LiveData` of the selected date, switch-mapped inside the view model. That is a larger restructuring of the view model. Holding the references and detaching them stays local to the fragment and keeps the existing observer bodies unchanged. On the first call the fields are null, so the detach step has to be guarded. Both fields are always set together, so checking one is enough.

The search path also sets the list from a query limited to the day shown. I still need to check how it observes. If it adds its own observation next to the day's list without replacing the tracked one, a new sale would still let the unfiltered day list overwrite the search results. Search has to go through the same replace-the-previous logic, so that at any moment exactly one list source and one total source are observed.

For tests, the existing calendar test has an inline sequence: wait for the coachmark, dismiss it, tap `action_calendar`, dismiss the second coachmark, set the `DatePickerDialog` date, confirm, settle. I'll pull that into a small helper so a new test can reuse it. The new test seeds a Soap sale yesterday and a Rice sale today, then picks yesterday. It then adds a Soap sale through the new-sale form and checks that the list still shows only yesterday's single Soap entry with its total.

The test then goes back to today, searches "ri", and saves another Soap sale for today. It checks that the list still shows only Rice under today's date, while the header amount rises to include the new sale. That last check pins down that the total observer keeps working for the current day after the old observers are removed.